The HTTP result type is changing so that `isSucceed` becomes a function instead of a property. Code in `AbRepository` that checks whether the abConfig and intoGroup requests succeeded has to follow that change. Both checks must keep working, or the module no longer builds.

`AbRepository` calls `HttpRequest.get` to fetch the abConfig and intoGroup data. After `sendError`, it reads `result.isSucceed` as a property. If that check fails, it returns `boolean` early, and for abConfig it also logs `responseCode` and `error`. The result type elsewhere is moving `isSucceed` from a property to a function, probably because success now depends on more than one stored flag, such as the response code. With that change the property access no longer compiles. The simplest fix is to call `isSucceed()` at both sites, and the rest of the early-return and logging logic stays as it is.

Other callers of `isSucceed` in the project probably need the same update, so I should search for them. A test should check that a failed request still makes both methods return early, and that a successful one goes on to parse `resultStr`.